The push service misbehaves in three ways. Queued push messages replayed when a client registers can reach callbacks that were already registered, not just the new one. The foreground notification id can come out as 0, which collides with the "no earlier notification" marker. And destroying the service does not run its shutdown. Clients should get each queued message once, and foreground handling should stay consistent.

Today `registerCallback` registers the callback and then feeds every entry of `pendingMessages` back through `onMessage`. Each replay is delivered later on the main handler, but the queue is cleared straight away. `onMessage` probably broadcasts to all registered callbacks, so clients that were already listening see the backlog a second time. I'll post a single task to `CGApp.getMainHandler()` that calls `onPushMessage` on the new callback only, catches `RemoteException` per message, and clears `pendingMessages` after the loop in that same task. Delivery and clearing then happen together on the main thread, not split between threads. Sending the backlog to only one client is intended: the queue exists for whoever connects next.

The notification id is `(int) System.currentTimeMillis() % 10000`, which can be exactly 0. The code treats a recorded `notificationHelper.counter` of 0 as "no earlier foreground notification to cancel", and as far as I recall Android rejects id 0 for `startForeground`. I'll map 0 to 10000, which lies outside the -9999 to 9999 range and so collides with nothing, and update the comment to match. `onDestroy` should also call `shutdown(this)` before removing the listener. I still need to check what shutdown releases and that calling it there is harmless. Tests should pin down that a late callback receives the backlog exactly once, that earlier callbacks receive nothing extra, and that the queue ends up empty.